The toppings child binding writes its renewal-process and title text through `y0.b_2.b`, an unclear helper. Other binding classes go through differently named text adapters of their own. The text views should be filled through the standard data-binding text adapter, so this binding reads like its siblings and does not rely on an opaque helper.

In `executeBindings`, the price goes to `tvAmount` via `FragmentBindingAdapters.bindPrice` when its dirty bit is set. In the same branch, `tvSubTitle` and `tvTitle` get `itemRenewalProcess` and `itemTitle` through `y0.b_2.b`. The class comment names that same call. I can't tell what `y0.b_2.b` is from its name. It is probably a plain text setter, but I should still confirm it does nothing beyond that.

The same cleanup is happening across related bindings: the header binding, the store and active toppings bindings, and the smile voucher and location bindings. So I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified like the header binding's replacement, and update the class comment to match. The dirty-flag condition and the `bindPrice` call stay as they are. Null `itemRenewalProcess` or `itemTitle` values, which happen when the item is missing, still pass straight to the setter. A test should check that after `setItem` and a pending-bindings run both views show the item's title and renewal process, and that a null item leaves them empty.